BattleUpdate's fields are named for the wrong meanings. "turn" holds the player's gold, "phase" holds the max battle level, and "round" holds gold won. This makes the battle-result code hard to read and easy to get wrong. The fields should be named for what each one holds.

Today BattleUpdateReader reads a kind byte and sets success to kind != 3. For kind 1 it fills round, turn, units and phase. For kind 2 it fills message and units, and for kind 3 it fills event from BattleStateReader. The consumers show what these really are. BattleScreen copies turn into stats.gold and phase into maxBattleLevel. ResultPresenter prints round as the gold amount and message as the name of whoever received the loot. "success" is true exactly when the battle ended, and "event" becomes the next army state. The names look like guesses that never got corrected.

I'll rename the fields in BattleUpdate to ended, goldWon, gold, items, maxBattleLevel, nextState and receiver. Then I'll update the reader, BattleScreen and ResultPresenter to match. The read order and the kind branching must stay exactly the same, so the wire format is untouched. Any other users of these fields still need a look. A test should feed each kind and check the values land in the new fields.